Menu-editor actions such as ChangeDivider, ChangeMenuAction, GroupMenuInsert, SaveSubMenu and the cancel/save buttons read their context through a pile of explicit casts to ViewerContext and PanelContext. This makes every line long and hard to read and easy to get wrong. It also repeats knowledge of the context type in each call. Now that getContext() is typed, these redundant casts should go, leaving each action's behaviour exactly as it is.

In ChangeDivider, every access to the parent panel starts by casting getContext() to ViewerContext before calling getParentContext(). The result is then cast to PanelContext to reach getPanel() or getObject(). This happens four times: updateMainObject, reading the MenuAction, toggling the "Действие" field's editability, and updateUI. The buttons in sibling files do the same with a bare cast to PanelContext. It looks like getContext() is now declared with a more specific return type on these action base classes, so the ViewerContext hop is redundant. That should be checked on ActionCalculatedObject, and likewise that PanelContext.OKButton and Cancel return PanelContext. I drop the inner cast, and also the ViewerContext import, which then goes unused.

The cast to PanelContext on getParentContext() stays, because the parent is still typed generically. I am not introducing a local variable or helper, since keeping the edit to cast removal keeps it mechanical and easy to check across files. The behaviour has to stay the same. The edit is still skipped during initializing, the panel is still pushed into the MenuAction before isDivider is read, and the "Действие" field is still editable only for non-dividers. A test should toggle the divider flag on a menu action form and check that the field's editability follows !divider. Compilation across the other menu classes should confirm that the typed getContext() is in place.